When a head teacher opens an applying student whose parents are already in the class, the head, call and text buttons on a parent's row can act on the wrong parent. It can also happen when the parent data comes back in a different order. Each row's buttons should reach that row's own parent.

Today the click listener looks up `parents.get(i)` by the row's position. It only checks that `parents` is non-null and that `i` is within its size. The parent details load asynchronously, probably one request per parent. If the responses arrive in a different order than the rows, the entry at index `i` belongs to someone else, so call or SMS goes to the wrong phone. The first parent's details can also land at a later index, making the row look loaded when it is not. Matching by position is the root fault. Instead I'll search `parents` for the entry whose `get_id()` equals the row's user `use`. The toast shows whenever no match exists yet, which also covers a null list. I'll also guard against a null phone before trimming it.

The applicant list needs to route `unin_students` to this same screen, otherwise the case is unreachable. The test should hold the requests, answer them last-first, and then check that tapping call on one parent's row dials that parent's number and tapping send on the other row texts the other parent.